The bottom-bar navigation handlers, such as the one on the tracking products screen, call a helper class from the androidx.room.migration.bundle package through opaque names like f0 and N. That class has nothing to do with Room migrations, and the method names say nothing about what they do. Readers cannot tell that one call starts a screen with the bottom layout and the other checks connectivity. Move these app utilities under the app's own utility package with descriptive names, so navigation code reads clearly and cannot be mistaken for a library call. Navigation behaviour must not change.

In TrackingClickListener, each bottom-bar case follows the same pattern. It logs a FirebaseAnalytic event, then calls a_2.f0 with the activity, an Intent for the target screen (HistoryActivity, HomeActivity, NewsActivity or MoreActivity) and viewBinding.layoutButtom. The news case is the only one that first calls a_2.N. If that returns false, it shows InternetAlertBottomSheet.showInternetAlert and starts nothing. The calls are written fully qualified as androidx.room.migration.bundle.a_2, so the package name makes them look like a Room library internal. They are really app helpers.

The need is readability and ownership. The same helper is used across many screens: NavigationClickListener, MoreItemClickListener (a_2.J for stored integer versions), HistoryActivity (a_2.I for a boolean flag, a_2.w to normalise digits in the search text), and probably more. I want a single app-owned class, ir.dradatix.app.utility.GeneralHelper, with names that describe each job. f0 becomes startWithBottomBar, N becomes isNetworkConnected, J becomes getInteger, I becomes getBoolean, and w becomes toAsciiDigits. I could instead add clearer wrapper methods on a_2 and leave it in place. That would keep the misleading package and add a second layer, so a clean rename and move is better. Per-activity helper methods would duplicate logic that is already shared, so they are ruled out too.

In this file I keep the fully qualified call style the file already uses, swapping only the class path and method names. I also update the two comments that mention a_2.f0 and a_2.N so they name the new methods. Every other line stays the same: the analytics event strings, the DEFAULT_INDEX locals, the returns, and the else branch that shows the internet alert. The method bodies move unchanged into GeneralHelper, so behaviour should be identical. Whether the old a_2 class is deleted or left around depends on whether any references remain. I still need to search the whole project for a_2 usages, including any in classes I have not opened yet, before removing it.

Other files must change in the same pass: NavigationClickListener, MoreItemClickListener and HistoryActivity. In those files I swap the import of androidx.room.migration.bundle.a_2 for GeneralHelper and rename each call. Any reflection, keep rule or string lookup that targets the old class name also needs a look, though I expect none.

For tests, a Robolectric-style check on this listener should confirm several things. Each case logs its event and starts the expected activity class. The news case starts NewsActivity only when isNetworkConnected is true, and otherwise shows the internet alert without starting any activity. A compile-level check that no a_2 references remain is also worthwhile.